Two things in the live room go stale after an action. After a viewer joins an anchor's fan club, tapping the fan club button again should show them as a member: no offer to join, and their level, starting at Lv.1. After a barrage is sent with a free barrage coupon, the app should stop treating that coupon as still available, so the barrage input goes back to showing the normal per-message coin price. A single gift should also appear as exactly one line in the room's messages. Viewers should not be offered things they already have or have already spent.

The room's fan club button is wired once, in setupRoomDialogs. Its click passes viewModel.myFanClubInfo.value to fanClubUtil.showJoinDialog, read at the moment of the click. I think that value is probably not reliably current. If myFanClubInfo is a derived LiveData, it may not update, or even hold a value, without an active observer. So after joining, the dialog can still get stale or empty info and offer the join again. Rather than read the value at click time, I'll observe myFanClubInfo with the activity as owner and re-bind the throttled click each time new info arrives. The dialog then always opens with the membership as last loaded. Keeping the join callback as viewModel.joinFanClub() leaves the join path itself as it is.

For coupons, the app decides whether the next barrage or hidden message is free from sharedViewModel.coupons, through hasRoomCoupon. Nothing reloads that list when a coupon is spent. The server consumes it, but the app keeps offering it. I'll add a hook that looks at each public message coming back from the server. It only acts when the message is a UserPublicMsg from the current user. It treats hidden == true as a hidden message and fly == "FlyMsg" as a barrage. If the user still holds a coupon of that kind, it calls sharedViewModel.refreshCoupons(). Other users' messages, plain chat, and paid messages sent without a coupon cause no reload. The hook still needs calling from wherever incoming room messages are handled, and I need to check that place.

For the coupon test, after the barrage shows and the coupon is marked used, the test should wait until the activity no longer reports a barrage coupon. It then reopens the input, switches to barrage, and checks that the hint reads "弹幕收费" plus BARRAGE_PRICE plus "金币/条".

For the fan club test, after the membership confirmation and a pass of the driver, clicking the badge should show a dialog whose join control R.id.hyjq is GONE and whose level text R.id.ewlv reads "Lv.1". For the gift test, after the "Heart" line appears and another pass, exactly one line should contain "Heart". That guards against a message echo, such as one the coupon hook now listens to, adding the gift twice.